The dashboard's alert count reads the old success shape from the credit alert service. That service now returns one outcome type, shared with the alert screens. The dashboard should keep showing the recent alert count from it and keep failing as before otherwise.

Today CreditFileAlertCountRepository imports AlertCountSuccess from AlertCountResponse. It checks whether the service's answer is that type and reads payload.recentAlertsCount. Any other answer becomes a bare GetCreditFileAlertCountException. CreditFileAlertAppService.fetchAlertCount now returns the new sealed result instead. Its success case carries an AllRenraViaResponse under response, so the old type and the payload field no longer fit.

I import the new Success under the alias AlertCountSuccess, as the renravia code already does. That keeps the is-check and the comment in this file accurate, and only the field read changes to response.recentAlertsCount. I keep the single if rather than a when over all three cases. Failure and Unavailable are meant to collapse into the same exception, and the comment says their details are dropped. I still need to confirm that AllRenraViaResponse exposes recentAlertsCount, and whether other callers of the old response type remain. A test should pin down that Success yields its count, including one served from the cache, and that Failure and Unavailable both yield GetCreditFileAlertCountException.